The windows built on SkillTable (the item-slot screens) expect a shared set of overridable behaviours from their base: drawing, hints, a bonus slot, slot highlight, item acceptance, animation and button updates, a primary button, and a way to finish and go back. The base doesn't offer them, and Widget no longer supplies updateButtons, so these windows can't be built or customised. SkillTable should provide harmless defaults that each window can override.

Right now SkillTable carries state fields like actionButton, font, slotItems and slots, but none of those hooks for its subclasses to override. Updating buttons is moving off Widget, so any slot window that calls or overrides updateButtons loses its anchor. I'll give SkillTable a set of hooks: draw, drawHints, drawBonusSlot, drawHighlight(g, x, y, item), updateAnimation, updateButtons and refreshButtonLabels, all empty by default. acceptsItem(id, type) returns true so a window takes any item unless it narrows that. getPrimaryButton returns actionButton. finish calls enter on parentScreen, and does nothing when there is no parent. Defaults in the base seem better than making each subclass declare its own. Windows then override only what they need.

I'm also adding owner and heading. I'll move font up next to the hooks without changing its type. slots becomes static like slotItems, probably because the windows share one slot array. That means it is shared across instances, and any per-instance use of slots needs a look. Tests should check that acceptsItem defaults to true, that getPrimaryButton returns actionButton, and that finish is a no-op with a null parentScreen but enters the parent when one is set.